The app list misbehaves in three ways. While scrolling, a row can end up with another app's icon, because a slow icon load from an earlier row finishes after the view has been reused. When one app has several launcher entries in the list, tapping the lock on one entry leaves its siblings showing the old state, even though the lock applies to the whole package. The "loading" state also isn't reliably set when the load starts. Rows should show the right icon, all entries of a package should show the same lock state, and loading should be marked as soon as it begins.

In the adapter's bind method, the icon view's tag holds the pending icon AsyncTask. The old task is cancelled only in the branch where the icon is not in iconCache, just before a new task is started. When a recycled holder is bound to a row whose icon is cached, the cached drawable is set right away, but the previous row's task keeps running. When that task finishes, its onPostExecute can put the wrong icon on this row. The fix is to read the tag and cancel the task at the top of binding, before deciding between the cached and placeholder paths. I'm not clearing the tag in the cached branch. A task cancelled with cancel(true) never reaches onPostExecute, so a stale reference in the tag does no harm, and it gets cancelled again harmlessly on the next bind.

The list shows launcher activities, so a package with several of them appears several times. The tap handler flips only the tapped AppInfo's locked flag and animates its lockView. saveLockedApps then saves per package, so the screen and the saved state drift apart. After the toggle I'll walk activity.appInfos and copy the new state to every other entry with the same packageName. For each one, I find its position in the adapter's own appInfos and call notifyItemChanged. The two lists are probably not always identical, since the adapter's list may be filtered, so a sibling missing from the adapter gets indexOf of -1 and only has its model updated. Updating the model before saving keeps the save consistent. Rebinding siblings through notifyItemChanged is simpler than trying to find their views and animate them.

activity.loading is set to true inside loadInstalledApps, which runs on the worker thread, and showAppList clears it on the main thread. Between execute() and the moment the worker starts, the flag is still false, and the write crosses threads. I'm moving the assignment to onPreExecute, which runs on the main thread before the background work, so the flag is true as soon as the task begins. Whatever reads loading probably still needs a check to confirm it only reads on the main thread.

Tests should pin three things. First, binding a cached icon into a holder whose tag holds a running task cancels that task. Second, toggling one entry of a multi-entry package flips every sibling's locked flag and the saved state. Third, loading is true right after the task is executed, before any background work completes.